The grid view classes mark "no image" on a square with a bare -1, written out separately in each routine that clears a base, floater, highlight or extra image, and in the check that stops empty squares being picked up by a drag. Nothing ties these literals together, so it is easy to misread or change one and not the others. The no-image marker should have one shared, named definition on the square class, used by all of these places with unchanged behaviour. Small redundancies nearby, such as a temporary variable returned at once and a doubled cast, should also go.

Today GridBaseView2 writes -1 directly into a square's fields whenever an image is removed. The base clear sets baseImageID to -1. The floater clear sets both floaterImageID and floaterTypeID to -1. The highlight and extra clears do the same for highlightImageID and extraImageID. The touch handler then treats floaterTypeID != -1 as "this square holds a piece" before it resets m_movesMadeThisDrag and sets mPieceSelected. The pick-up check and the clear routines therefore have to agree on the same value, but nothing makes them agree. They are just matching literals scattered through the file, and GridBaseView and GridBaseView3 repeat the same pattern for their own fields, including overlayImageID in the latter.

I want one named constant on GridSquareBase and every field assignment and field comparison pointing at it. Putting it on the square class is better than a constant in each view: the value describes the square's own fields, and all three view classes share GridSquareBase. To keep behaviour identical the constant has to be -1, because square fields are probably initialised or compared to -1 elsewhere as well, and any mismatch would stop empty squares from being recognised. I am deliberately leaving the incoming drawable-ID argument checks alone. In GridBaseView those stay drawableID == -1 because that is the caller's "remove" request, a separate convention from the stored field value. The "-1 assigned, so remove any image" comments describe that argument, so they still read correctly. The comment about a floaterTypeID of -1 stays true as long as the constant is -1.

While in the file I am tidying two small things. In getSquare, the matched square goes into gsb and is returned on the next line, which adds nothing, so it can be returned directly. In the sizing loop, sizeX and sizeY are computed as (short)(int)(estate * estateToPixel). Java's float-to-short narrowing already converts to int first and then narrows to short, so dropping the (int) gives the same truncated pixel sizes. The comment about truncation to whole pixels stays accurate.

The same replacement has to happen in GridBaseView for baseImageID, floaterImageID, floaterTypeID, highlightImageID and extraImageID and for its tap check on floaterTypeID. In GridBaseView3 it covers baseImageID, overlayImageID and the other clears. Those files also get their own local renames. Any remaining reads of these fields that compare against -1, for example in drawing code that skips empty layers, still need a look so that nothing keeps a bare literal.

A test should pin down that after clearing each layer through the view, the square's field equals the constant and the square is marked needsRendering. It should check that a square with no floater cannot start a drag, so mPieceSelected stays false. It should also confirm that the sizing loop gives the same sizeX and sizeY as before for fractional estate values, which guards the cast simplification.